The income-tax click listeners carry numbered names such as IncomeTaxMenuClickListener2 and IncomeTaxMenuClickListener3. Those names do not say which financial-year screen each one belongs to, so readers must trace their usages to find out. Each listener's name should state the financial year it serves.

In ResultLoadTask, the "E-mail Results" button gets an IncomeTaxMenuClickListener2 with action 1. The class doc says that action builds the report. That listener's constructor takes an IncomeTaxFY2018Activity, so it is really the FY2018 listener. The trailing "2" tells a reader nothing about that. IncomeTaxMenuClickListener3 has the same problem: it is wired into IncomeTaxFY2020Activity and TaxReportTask2. I'll name each one after its year, IncomeTaxFY2018ClickListener and IncomeTaxFY2020ClickListener, which lines them up with the existing IncomeTaxFY2019ClickListener.

This is a pure rename. The class body, the action codes (1 here, and 0 to 10 in the activity) and the constructor signature all stay the same, so behaviour does not change. I'll update the import and the constructor call here, plus every other reference, including the comment in IncomeTaxFY2018Activity. A search for the old names should come back empty, and other usages probably exist beyond the files I've already touched, so that search matters. The build compiling is the main check. A quick manual tap on the e-mail button should confirm it still produces the report.